The adapter behind the select-ringtone dialog is named RingtoneAdapter2. That name says nothing about its role and is easy to confuse with RingtoneAdapter. It should be renamed after the dialog it serves, and every place that uses it updated, with no change in behaviour. This keeps the ringtone code readable.

Right now ContactMenuItemListener builds a RingtoneAdapter2 from MyRingtoneFragment.ringtones and stores it in a local, adapter1. It then assigns the local to AppState.selectRingtoneAdapter and attaches it to the recycler view. The class's own doc comment already calls it the ringtone list of the select-ringtone dialog. Other code already uses that wording too: the "SelectRingToneAdapter" key in AppState.refreshAdapter and the SelectRingtoneClickListener class. So SelectRingtoneAdapter is the name that fits. I'm renaming the class and its file, not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches several places. These are the AppState field and refreshAdapter, the static selectedPosition assignments in PlayerDismissListener and SelectRingtoneClickListener, the adapter fields and constructors in SetContactRingtoneClickListener and SelectRingtoneClickListener, and RingtoneAdapter, which reuses the nested RingtoneViewHolder. The refreshAdapter string key stays as it is. While I'm in ContactMenuItemListener I'll drop the adapter1 local and assign straight to AppState.selectRingtoneAdapter. Nothing should behave differently. A test only needs to check that the project compiles and that the dialog still lists, previews and assigns ringtones.